The drag-delta step behind animated scroll-to-item is very hard to follow and to test. Every type it touches has an opaque short name, so nobody can tell from reading it what is the scroll state, what scrolls by a delta, what the running animation is, what the visibility checks are, or what the thrown exception means. We want these collaborators to carry descriptive names while behaving exactly as they do now. Then the step can be reviewed with confidence, and tests can build real list states around it and check what happens.

Today `DragDeltaAction.h` takes a `p71` as its state and casts `state.c` to `v71`. It treats its argument as a `yd` animation and asks `gu0.x` whether the index is reached. It passes the not-yet-applied delta to `((ie2)state.b).a`. If the item is neither reached (`gu0.x`) nor passed (`gu0.g`) and the state took less than asked, it stops the animation, clears the drag flag and leaves `anchors.element` alone. Later, if `gu0.g` holds, it snaps with `scroller.l(index)`, clears the drag flag, calls `animation.a()` and returns. If `gu0.x` holds instead, it throws `m11` with `p71.b(state, index)` and the item provider's element cast to `ae`. The logic is fine, but none of these names say what they are. That is the whole problem.

I'm replacing the type names only. The new names are `AnimatedScrollState`, `ListScrollState`, `DeltaScroller`, `RunningAnimation`, `ItemScrollChecks`, `ItemFoundException` and `AnimationState`. I could just add comments in this class, but the same types are used elsewhere, and the tests need to build them directly. Giving the types real names helps every caller, while comments would help only here. I'm keeping the member names as they are: `b`, `c`, `a`, `h`, `l`, `x`, `g`. Renaming those would touch far more call sites, and their meaning now comes through the type names and short doc comments. The explanatory comment in this class changes so that it names `ItemFoundException`.

The renamed types have to keep exactly the shapes this code relies on. `AnimatedScrollState` must expose `b` as the delta scroller and `c` as the list state, along with a static `b(state, index)` for the item's offset. `ItemFoundException` must accept an int offset and an `AnimationState`. `RunningAnimation.a()` must still stop the animation. Other code that refers to the old names probably needs the same update, and the test class is being updated alongside for its own renames.

A test should build a `ListScrollState` with a known count, item size and viewport, wrap it, and drive `h` through three cases. First, when the scroller takes less than the requested delta before the index is reached, the animation stops and the drag flag clears. Second, when the scroll has gone past the index, position snaps to it through `l`. Third, when the item becomes visible, `ItemFoundException` carries `index * itemSize - position` and the provider's `AnimationState`. Together these pin down that the behaviour stayed the same.